Several helpers in PushMessageUtils carry a stray "2" suffix: getServiceVersion2, randomWaitTime2, transformTopic2, transformEvent2 and getHttpResponse2. Their own debug log lines use the plain names, which makes logs and code disagree. These helpers should have clean names, and every caller in the push service and its receivers should keep compiling and behaving as before.

PushMessageUtils exposes getServiceVersion2, randomWaitTime2, transformTopic2, transformEvent2 and getHttpResponse2. Each one logs itself under the name without the suffix, for example "getServiceVersion()..." and "randomWaitTime()...". The suffix adds no meaning, so it is probably leftover naming. Dropping it lines the method names up with their log output.

A rename with no overload or deprecated alias is enough. The old names carry no contract worth keeping, and an alias would keep the confusing name alive. Because this is a pure rename of public static methods, every call site has to move with it:
- in PushMessageUtils itself, hasLargerServiceVersion calls getServiceVersion;
- the service's onStart version check, topic building, reconnect delays and the public-IP lookup;
- PushServiceReconnectReceiver;
- SystemMessageReceiver's transformEvent call;
- in this receiver, the getServiceVersion call before building the messageservice_V1 intent and the randomWaitTime(3000) sleep before startService.

Method bodies stay untouched. A search for the old names should come back empty, and the project building is the main check. An existing test of the random wait range (x/2 to x) or of version detection would only need its call updated.